The password-change and profile-PIN dialogs still start their background work by constructing dedicated task objects, PasswordChangeTask and ProfilePinCheck, with a trailing null. Those suspend routines are now plain suspend functions. As a result, clicking "Cambiar" or submitting a 4-character PIN no longer compiles against them. Both actions should run again on their activity scopes, behaving exactly as before.

Today DialogClickHandler handles two cases. In the password case, once the new password passes the minimum-length check, it launches `new PasswordChangeTask(profileActivity, newPassword, currentPassword, null)` on `profileActivity.scope`. In the PIN case, only when `profilePin.length() == 4`, it launches `new ProfilePinCheck(...)` on `profileSelectorActivity.coroutineScope`. The work is now exposed as top-level suspend functions in `PasswordChangeTaskKt` and `ProfilePinCheckKt`, which take the continuation as their last argument, so these constructors are the wrong shape. PinEditorActionListener launches the same PIN check, and other listeners are being moved the same way.

I'll keep `BuildersKt.launch`, the scopes, the context and the start mode as they are. Only the block changes, to a lambda `(s, c) ->` that forwards the captured values and the continuation. That matches PinEditorActionListener, so both PIN entry points share one form. I won't touch the validation paths: the short-password toast and the silent close on any PIN length other than 4 stay. A test should confirm that a valid password change and a 4-character PIN each launch exactly once on the correct scope, and that rejected inputs launch nothing.